When "My lists" syncs and the server replies without any data, for example because the server's session has ended while the app still thinks it is logged in, the published and collected lists disappear from the screen and from local storage. The lists already on the device should stay until a reply actually brings new ones.

In MyBookListActivity the sync handler first deletes every BookElement row whose type is not "my_draftBox", and only then reads "pub" and "col" from the "data" object. If the reply has no "data", jsonData is null and the first optJSONArray call probably throws inside the try. By then the old rows are already gone, so a reply that carries nothing still wipes the user's lists. A null check with an early return would cover this one case. It would not cover a failure partway through the saves, which would leave the lists half-written. So I parse and sort both lists first. Then I run the delete and both saveAll calls inside a single transaction from Connector.getDatabase(), and end it in a finally block. A parse failure now happens before anything is deleted, and a failing save rolls back to the old rows. Drafts stay outside the delete as before. The "SP_GET_MY_BOOKLIST_DATA_KEY" flag is still set only after both lists are saved.

In StoreJobsTest I extend the existing release test. After "Night reading" appears, it posts action "logout" to ApiUrls.getLogoutUrl() through DownloadManager. This ends the session on the server but not in the app. It then syncs "My lists" again and asserts that "Night reading|" is still in the released list.